PreferencesStore exposes its SharedPreferences under several names, so callers reach it as prefs, sharedPreferences or preferences. The rated-videos counter key has a vague name. Give each one clear, consistent name, so that rating and settings code reads plainly and nobody mistakes which value they touch.

When a generated video is rated, this lambda reads the store's SharedPreferences through preferencesStore.prefs. It copies the RATED_GENERATED_VIDEOS set before adding the id, because Android forbids changing the returned set, and writes it back with apply(). It then reads the counter under PreferencesStore.ratedCountKey. Other callers reach the same object as sharedPreferences or as preferences, and RequestPayload already uses store.preferences. I am settling on preferences everywhere. I am also giving the counter key a name that says it counts positively rated videos, since ratedCountKey does not say what is being counted.

This has to be a pure rename. The stored key strings must stay the same, or existing counts and rated sets on devices are lost. I still need to confirm that the counter key's string value is unchanged. The same rename reaches ActionDispatcher, and the sound flag key's lookup in RequestPayload. Some suspend lambdas that edit preferences now take MutablePreferences in place of SettingsStore. A test should pin down that rating adds the id to RATED_GENERATED_VIDEOS and that the count read right after apply() reflects the new write.